Opening the sheet preparation screen has several defects. On a fresh install, where the job info list has never been cached, the screen fails to load its department and post options. The configuration it reads can belong to the wrong tool or index library. Choosing departments drops one character too many from the displayed names. Finishing or discarding a sheet leaves the patient context options behind, so they reappear on the next sheet. The screen should load cleanly with no cached data, read the configuration for the current sheet, show complete department names, and clear all per-sheet leftovers.

In init, after reading mCtxParamsModel from the bundle, the screen builds a JSONObject from the "jobinfolist" preference and reads the cfg_info preference keyed by toolsId + "cfg_info" + indexLibId. Nothing at this point assigns toolsId or indexLibId from the model, so the key is probably built from default or stale values. I will assign toolsId, indexLibId and toolsCode from mCtxParamsModel first. toolsCode goes through AbStrUtil.getNotNullStr so it is never null. The preference default is an empty string, and new JSONObject("") throws. That aborts the rest of init before mList and mCfgInfoList are filled. I could wrap the parse in a separate try/catch or check for emptiness. Changing the default to "{\"data\":[]}" is simpler, because optJSONArray("data") then returns an empty array and GsonUtils.getList gives an empty list. CheckListSimpleActivity has the same empty-default parse and the same missing assignment of toolsId/indexLibId, so I am making the matching fix there.

In the department selection, name is already trimmed of its trailing separator by name.substring(0, name.length() - 1). The input value is then set to that string trimmed a second time, which cuts the last real character. The fix is to pass name as it is. ids is trimmed only once and needs no change.

The cleanup paths remove "index_entry_info_som" (with and without dbid) and "index_base_info" for the lib and dbid. They do not remove "patient_ctx_options_som" + indexLibId + dbid, so patient context choices survive into later sheets. Both cleanup places here need that key added. One is inside the try that catches DbException and uses `this`; the other uses mcontext. SheetDetailActivity has the same cleanup blocks and gets the same line. Other places that clear these keys probably need the same check.

Tests should open the sheet with no "jobinfolist" stored and confirm that init completes with empty lists instead of an exception. They should confirm the cfg_info lookup uses the sheet's own toolsId and indexLibId. A multi-department pick should show the full joined names with no separator at the end. After saving or discarding, the patient_ctx_options_som key for that lib and dbid should be gone.